The interface for the QuestionPath service's operations is called QuestionPathService2. That name reads like a leftover second version of the concrete service, and it hides what the type is. It should carry a name that says it is the set of operations the binder hands out, so parsers, views and callbacks read clearly.

QuestionPathService is the Android Service, and it implements an interface named QuestionPathService2. The binder and QuestionPathBinderHolder.getService() return that interface. Every parser and view takes it as a constructor or method argument: FormNodeParser, EventParser, ActionConditionParser, RecordNodeParser, RegularForm, StartingForm, ReadOnlyTextBox, ListViewParseAdapter, FormPopulator.parse and QPDownloadCallback. The "2" suffix says nothing, and next to QuestionPathService it suggests a second service class. The interface's own doc comment already calls it the operations handed out through QuestionPathBinder. I am renaming it to QuestionPathOperations, which matches that comment. I am not merging it into the concrete class, because code that only needs the operations should stay decoupled from the Service.

This is a pure rename with no behaviour change. The interface file moves, and every import and parameter type has to follow, including files beyond the ones I have listed. Some parameter names such as qpService2 may stay for now. The check is that the whole project compiles with no remaining reference to the old name, and the existing tests still pass.